When a text field that drives a list moves the list's cursor up onto a row that cannot be selected, the list skips that row downward. The cursor then lands back below, on the row it just left, so Up from the field seems to do nothing. Moving up should skip unselectable rows upward, the same way the list's own arrow keys do.

In ListView, a DisposableEffect keyed on the value read from model.focusedIndexCell calls listActions.moveTo(cursor) with no direction. So whatever skipping moveTo does over unselectable rows, it cannot tell a move up from a move down. It probably always skips forward. With rows "a", "-", "b", "c", a field that sets the cursor from 2 to 1 lands on "-", gets pushed to "b", and looks stuck. I can only infer the direction from how the value changes, so I keep the previous cursor in a state and pass -1 when the new index is lower, otherwise 1. The AnyIndex values need their own cases. Last means wrapping round to the bottom, so it goes upward. First goes downward even though it may compare as smaller. Then I store the new value as previous. Reading the direction from the field's key would need a new channel between the field and the list, and comparing indices is enough here.

The test in ListViewTest uses a SpeedSearchOptions.Custom field with a textInputModel so that focusedIndexCell exists, and keeps that cell. After the existing key checks leave the cursor on "a", Down moves it to "b". Then setting the cell to 1 and calling update() must leave the cursor on "a", not "b". That pins down the upward skip for field-driven moves.